The binding implementations still read and write the view model through an `mViewModel` field. That no longer fits the renamed view model field in their base binding classes, and this file refers to a field name that is now wrong. The binding for the select-city screen should store and read its `SelectCityViewModel` under the renamed field so the screen binds again.

`ActivitySelectCityBindingImpl` touches the view model in three places. `setSelectCityViewModel` assigns `mViewModel` and then sets dirty flag 0x100. `executeBindings` copies `mViewModel` into a local `viewModel`. The inverse-binding listener's `onChange` reads `mViewModel` before writing the edited search text back to `searchKeyword`. The base binding class's field is probably now called `viewModel`, so all three need to follow it. I can't simply assign `viewModel = mViewModel`, because each method already declares a local or parameter named `viewModel` that would shadow the field. In these places I'll qualify the access as `this.viewModel`. In the setter that means `this.viewModel = viewModel`.

The field isn't named the same way everywhere. Related bindings are moving to `viewModel`, `singleSourceViewModel`, `mBidTimeSelectViewModel` or `mViewModel`, so I should check what this one's base class actually declares. Nothing else changes. The listener's null checks still guard the write-back, and the 0x100 flag logic stays untouched. A test should set a view model, run the bindings and type into `searchEditText`. It should then confirm that `searchKeyword` receives the text, and that a null view model leaves it alone.